The player activity compares media types and loader return codes against bare numbers. It checks `mMediaType == 5` for video in several places, and `ret == -2 || ret == -4` when a courseware load fails. A reader has to guess what these values mean, and if the definitions ever change, these checks will quietly drift out of sync. One place also spells out the fully qualified `Constant` class even though `Constant` is already used unqualified a line below. I want these checks to read by meaning, with no change in behaviour.

Right now the activity decides "is this video?" by comparing `curOCSItemEntity.mMediaType` (or the model's current item's `mMediaType`) with the literal 5. It does this in five places: `initAudio` when telling the audio service whether the content is video, the guard that starts audio and builds the UI at once for non-video, the timer tick that calls `setCompleteStatus()` once `mCurPlayerTime >= mDuration`, the time-resync branch, and `isVideo()`. A Chinese comment inside `initAudio`, above the `setAudioContent` call, notes that media type 5 is video. That comment is the only place the meaning of 5 is written down.

The error branch after loading a courseware tests `ret == -2 || ret == -4` and then reports a parse failure through `mOCSPlayerCallback`. Nothing nearby says what -2 and -4 are. From how the branch is used, they are probably the "no source" and "bad source" results of the player. The codes belong to the player, so the names should live on `OCSPlayer`, next to whatever produces them. I plan to use `OCSPlayer.ERROR_NO_SOURCE` and `OCSPlayer.ERROR_BAD_SOURCE`. Before relying on them I need to confirm those constants exist there with values -2 and -4 respectively. The media type constant belongs on the entity, so `OCSItemEntity.MEDIA_TYPE_VIDEO`, and it must equal 5. If any of these are missing, they have to be declared there. No other file is supposed to change, so I need to check that they already exist.

I could have added private constants to the activity itself. But the values are defined by the entity and the player, and a local copy would just be another set of magic numbers with names on them. I could also route every check through `isVideo()`. However, one check reads `OCSPlayerModel.getInstance().getCurrentOCSItem()` rather than `curOCSItemEntity`, and those two may not always be the same object. Swapping one for the other could change behaviour, so I keep each comparison on the object it already uses and only replace the literal.

The `getSerializableExtra(com.quavivik.ocs.player.constant.Constant.INTENT_KEY_CALLBACK)` call becomes `Constant.INTENT_KEY_CALLBACK`. The very next statement already uses the unqualified `Constant.INTENT_KEY_CONFIG_CALLBACK`, so the import must resolve to that same class. I should still glance at the imports to make sure no second `Constant` shadows it.

Edge cases are limited to value equality. The conditions keep their exact operators: `==` and `!=` for media type, `>=` for the duration check, and the `||` between the two error codes. Only the operands become named. If a constant were declared with a different value or type, the video path would break silently. Video would then be treated as audio, starting playback and building the UI before the video is ready. So the values are the one thing to get right.

A test should cover both sides of each check. It should assert that `MEDIA_TYPE_VIDEO` is 5, and that `ERROR_NO_SOURCE` and `ERROR_BAD_SOURCE` are -2 and -4. It should check that `isVideo()` returns true for an item with media type 5 and false otherwise. It should also check that a load result of -2 or -4 still reaches the parse-failure callback, while other non-success codes do not.